Tapping a stat slider near either end of its track puts the knob partly off the track. The stored ratio can then fall a little below 0 or rise above 1. A tap should keep the knob on the track the same way a drag does, so the saved value always stays between 0 and 1.

Today, when a press lands inside the track bounds, the code sets dragging and centres the knob on the finger with knobX = x minus half the knob width. It then computes ratio from (knobX - minX) over (trackWidth - knob width) and, for the "hp" tag, passes that ratio to saveHSlider. The tap position is never clamped. A tap within half a knob width of either end gives a knobX below minX or beyond minX + trackWidth - knob width, so the ratio goes negative or above 1 and that value is saved.

The fix is to clamp knobX to [minX, minX + trackWidth - knob width] before computing ratio. Clamping knobX rather than ratio keeps the drawn knob and the saved value in agreement. I'm told a drag already keeps the knob on the track, but I still need to check that the drag code uses the same limits. A test should tap at the very left and right edges of the track and expect ratio to be exactly 0 and 1, with a mid-track tap left unchanged.